The my-treats list adapter (MyTreatsAdapter) finds its card views through the view-lookup helper `m.b` in `com.meldelia.levelup.ui.k`. The name says nothing about what it does, which makes the view-holder code hard to read. The adapter should use the library's descriptively named view lookup, like the other adapters and fragments. The treat cards must look and behave exactly as they do now.

Today the `MyTreatsViewHolder` constructor fills six fields through `m.b(view, id)`: the image, name, title, description, redeem button and switch. None of these calls has a cast, so the helper's return type is inferred from each field. The library now offers the same lookup as `ViewUtil.findView` in `com.meldelia.levelup.ui.util`. The unclear `ui.k.m` import is probably going away, so leaving it in risks a build break. The other view holders and the product detail fragment make the same switch. That fragment also moves from `l.a` to `Key.arg`, and the rewards adapter now uses `DefaultAccessTokenRetriever`, but this file follows suit only in the view lookup.

The change is small: swap the import and call `findView` with the same view and the same resource ids. I leave the `h_2` import alone, since nothing shows it is being renamed here. I add no casts. The one thing to confirm is that `findView` is generic in its return type the way `m.b` is, or these uncast assignments will not compile. I also need to check that it behaves the same when an id is missing, whether it throws or returns null, so the cards do not quietly change. A useful test inflates the treat card layout, builds the holder, and checks that each of the six fields is non-null and of the expected view type.